The adapter listener interfaces for list item taps are a mess. The same callback shape, an index plus a List of AlbumInfo, appears under many names such as ItemPlayListener, SongListCallback, OnSongClickListener, ItemClickListener3 and PlayAllCallback. Each has its own method name. Collapse these into one consistent item-click contract so handlers are easier to find and wire up.

UsbQueueActionListener implements ItemPlayListener and overrides onQueueAction(int index, List<AlbumInfo> dataList). It ignores dataList and calls PlaybackHelper.playQueueIndex("USBDiskQueue", index), so index must match that queue's order. Other handlers use the same signature under other names: SongListCallback.onSongSelected, OnSongClickListener.onSongClick, ItemClickListener3 (with onItemAction, onItemSelected, onPlayFromIndex), and PlayAllCallback.onPlayAll. There is no real difference between them, only naming drift. I will point every plain item-tap handler at one OnItemClickListener with onItemClick(int, List<AlbumInfo>). I keep the separate "more" action apart as OnMoreClickListener.onMoreClick, which is where UsbItemSelectListener and ItemsCallbackNoop belong. Merging everything into a single interface would blur the two adapter hooks.

The body stays unchanged, so USB playback behaves as before. Whatever adapters declare and invoke these listeners also need updating to the new names. Any old interfaces left without users should probably be removed. A compile is the main check. A test should confirm that tapping an item in the USB list still plays the matching "USBDiskQueue" index.